The playlist manager mishandles three situations. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING as its reason. When expansion is cancelled, the code carries on into the post-expansion checks instead of stopping. And AudioService's expanded callback receives the old, unexpanded current playlist rather than the one that was just expanded. Listeners and the audio service should get accurate status and data: a real error reason on failure, nothing more after a cancel, and the expanded playlist on expansion.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded runs only when the loader succeeds. NOT_FOUND and other statuses are set only when an exception is caught. If the loader reports failure through its own state without throwing, nothing changes the status. It stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent sends that as EXTRA_STATUS. The comment there even admits LOADING is a possible reason, which is a workaround, not behaviour anyone wants. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. Then the reasons are limited to STALE, NOT_FOUND or ERROR_LOADING, and the comment can say exactly that. I'm deliberately not turning silent failures into thrown exceptions, because that would mean changing the loader.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but it doesn't leave. It falls into the following checks. Today those probably end up doing nothing because playlist is null, but that is fragile and hard to read. An explicit return makes the cancel path end where the error is broadcast.

On success, AudioService.onPlaylistExpanded is passed currentPlaylist, which is still the pre-expansion playlist because currentPlaylist is replaced later. The service needs the expanded result, so I'll pass the local playlist and update the comment to match. I should still check whether AudioService relies on the old argument, for example by comparing ids.

Tests should cover three cases. A loader that fails without throwing should produce a NOT_LOADED broadcast carrying ERROR_LOADING. Cancelling expansion should produce exactly one error broadcast and no EXPANDED status or broadcast. A successful expansion should call onPlaylistExpanded with the expanded object.